In TaxUtil, two loops over map key sets cast `iterator.next()` to `Object` even though it already returns `Object`. The casts are redundant noise that IDE and compiler lint checks flag. They should be cleaned up so the file reads clearly and warnings go away, with no change in behaviour.

Two loops in TaxUtil take each key with `(Object) iterator.next()`. One walks `main.keySet()` and builds the TX_TaxVoucherTpl insert. The other walks `mainmap.keySet()` and reads "cTempCode". The `Iterator` is raw, so `next()` already returns `Object`. The cast does nothing at compile time or at run time. It only triggers a redundant-cast warning and makes a reader wonder whether some conversion was intended. I drop the cast and keep everything else the same. That includes the `key + ""` string lookup in the second loop, so the map access behaves exactly as before.

A larger cleanup would type the iterators with generics or switch to an enhanced for loop over the key set. I'm not doing that here. The map declarations would need checking first, and the goal is a purely cosmetic fix. Since the bytecode semantics don't change, there is no new behaviour to test. Existing tests covering voucher template generation should still pass as they are.